The multicast discovery code records its progress through BaseApplication.setMulticastProcess using bare integers: 1 when it starts, 2 when data arrives, 3 when it fails. The Bluetooth SDP and BLE paths do the same with their own process setter, and the ROG ID login entry point is the bare number 30 in several places. Anyone reading these calls has to guess what each number means, and a typo would go unnoticed. The status values should have names shared across all these callers so the meaning is clear and stays consistent. Behaviour must not change.

Today Multicast.start sets the multicast process to 1 before it starts the receive thread. When a matching packet arrives, the receive loop sets it to 2. After the loop it sets 2 or 3 depending on mIsGetData, and the IOException handler sets 3 if no data came in. Consumers of getMulticastProcess have to decode these integers. BLEBroadcast and BTSDPManager do the same with setBTSDPProcess, using 1, 2 and 3 in the same sense. GameProfile, TurboGear, SystemInfo and their fragments all compare the entry point against a literal 30, and ROGIDLoginActivity sets it to a literal 30.

I will add named constants to BaseApplication: GET_DATA_PROCESSING, GET_DATA_FINISH and GET_DATA_FAIL for the shared process states, and ENTRY_POINT_ROGID_PAGE for 30. Their values must stay 1, 2, 3 and 30 so that stored state and every comparison still work. I prefer plain int constants to an enum here. The getters and setters already take ints, and code that reads these values, which probably includes the activity's send-status methods and the code they pass status to, would otherwise need converting too. One set of constants for both multicast and Bluetooth fits, because both paths clearly use the same three-state meaning. Separate per-protocol constants would only duplicate it.

I also need to look for any remaining literal 1/2/3 or 30 compared against these getters in code I am not touching now, probably the main activity's status handling, and switch those to the constants too. A test should check that the constants keep their numeric values. It should also check that a multicast run without data ends in the fail state, and a run that receives a packet ends in the finish state, the same as before.